The learning page, with its live-streaming entry that leads to the capture screen, exists in the app, but no screen ever shows it. The classes screen opened from the home feed's "more teachers" strip shows a bare classes list instead. Users should reach the learning page, including its "开始直播" live option, by following that path from the home screen. The test for this job should prove the page is reachable through the app's own navigation.

Right now the learning-page test builds XingFuXueView itself inside the home activity's fl_content. It waits for one child in vp_content and for 4 + 4 + 1 rows in the classes list, then taps tv_zhibo and "开始直播" and expects CaiJiActivity to start. That shows the view works, but nothing in the app creates XingFuXueView, so the test covers a page no user can open. MingShiClassesActivity, opened from ll_more_teacher on the home feed, adds only a TeacherClassRoom to rl_content. Since XingFuXueView's first page is a TeacherClassRoom, the natural fix is for MingShiClassesActivity to host XingFuXueView. Users then keep the classes list and also get the learning page's live entry. I prefer this to wiring a new home tab, because the classes screen already plays this role.

Once MingShiClassesActivity hosts XingFuXueView, the test should open the page as a user does. It clicks ll_more_teacher on home and opens MingShiClassesActivity from the intent home starts. It waits for the pager to hold its one page, taps tv_zhibo on the activity, and picks "开始直播" from that activity's decor view. It then expects CaiJiActivity to be started from the classes activity rather than from home. The row-count check on the classes list can leave this test, since the famous-teachers tests already cover it.

One knock-on effect: lv_content_list now lives inside the pager's page, so it may not exist the moment the activity opens. The famous-teachers tests that look it up right away need to wait for it first. The study-tours page still has no host, so the class comment should say it is still built in home.